When Distant Horizons or Voxy depth is used to hide clouds behind far LOD terrain, the comparison with the LOD depth can be wrong if the depth range convention is zero-to-one instead of minus-one-to-one. Clouds then get hidden or shown in the wrong places. Both the main cloud pass and the high cloud pass should occlude correctly under either convention.

In both the main cloud pass and the high cloud pass, when LodDepth is active, the renderer already sets ScreenSize on the shader. It then binds the LOD depth for slot 0 (Distant Horizons) and slot 1 (Voxy, suffix "2"). The shaders turn that sampled depth into a distance so they can compare it with cloud fragments. To do that they need to know whether depth runs from zero to one or from minus one to one, and nothing tells them today. If they assume the wrong range, the occlusion test lands in the wrong place.

The renderer probably already works this out through depthZeroToOne(). So I'll pass that result as a float uniform, DepthZeroToOne, next to ScreenSize in both passes, and not hard-code a range in the GLSL. The shader sources still need a look so they declare the uniform and use it when they reconstruct depth. A test should cover both LOD slots. Clouds behind the LOD ridge must be hidden and show the bare terrain there, clouds in front must stay, and no cloud may be hidden over open sky.